The click-binding classes for the home, search, search-result and registration screens name their listener parameter p0. That placeholder tells a reader nothing. The wanted outcome is a meaningful parameter name, the same across all these binding classes, so the code reads like ordinary hand-written Android code.

In HomeFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight to target.onClick. There are three of these: the first view, edit_search and message. The name p0 carries no meaning. The same pattern repeats in SearchActivity_ViewBinding, SearchResultActivity_ViewBinding and RegistActivity2_ViewBinding. I'm renaming the parameter to v, which is the usual Android name for a clicked View. The rename is purely local to each anonymous class, so I don't need to touch the listener types, the Utils lookups or the stored view fields.

I'm doing all four binding classes together so they stay consistent instead of fixing only the home screen. Behaviour doesn't change: each handler still forwards the same View to onClick, and debouncing stays with DebouncingOnClickListener. Nothing new needs a test. The existing click handling should still route each bound view to target.onClick, and a compile check across these classes covers the rename.